The test base classes each carry their own near-identical helpers. TradeJobTest, Order2Base and FTest each have one for adding a delivery address and one for finding a shown fragment or dialog by class, and CompanyTest loops over fragments itself. These copies differ in small ways and drift apart over time. Test authors want one shared version of each helper available to every job test, so that fixes land in one place.

Right now TradeJobTest has address(login, street), which posts to v1/corp/delivery/add with a fixed contact "Li Lei" and then looks the id up directly in server.db. Order2Base has address(login, contact), which builds the street from the contact and takes the last entry of v1/corp/delivery/list. The dialog(a, cls) lookup here does the same thing as Order2Base's fragment(...) and FTest's shown(...). I am folding all of these into JobTest, the common parent. The address helper there takes both a contact and a street, and it finds the id by matching the street in the delivery list answer. That way it relies on the API rather than the stub's table, and it doesn't assume the new address is the last one. The fragment lookup also moves to JobTest, probably as fragment(...).

In this class I drop address and dialog, along with the now-unused Fragment import. FragmentActivity stays imported because the tab view helper still uses it. Every caller of the old two-argument address or of dialog(...) probably needs to switch to the three-argument form or to fragment(...), and I still have to check those call sites. One edge case matters: if two addresses share a street, the shared helper returns the last match, so tests should use distinct streets. The existing trade tests should keep passing. That shows the ids found through the list match what the old lookups returned.